Toast calls across the app, including the password-change screen, pass bare numbers like 1 as the duration. Lint flags these as wrong constants, and readers can't tell the intended length. The calls should state their duration explicitly, with no change to how long messages show.

In ChangePassWordActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the mismatch warning ("两个密码不一致") and the handler's success, failure and access-error messages for msg.what 1, 2 and 3. Toast.LENGTH_LONG has the value 1, so behaviour is correct today. The literal hides the intent, though, and it trips Android lint's wrong-constant check. The fix is to name the constant and keep the value. Switching to LENGTH_SHORT would shorten the messages, and a user-visible change isn't the goal here.

The same pattern probably shows up across other activities and an adapter, where 0 stands for LENGTH_SHORT. Each literal should map to its matching constant so durations stay exactly as they are. I'll leave the handler logic untouched, including the stray semicolon after the case-3 toast. There's no behaviour to test, so a clean lint pass and a normal build are enough to confirm the change.